Tapping "say hello" on a nearby user sometimes sends nothing. This happens when the screen closes before the conversation lookup returns, or when the lookup fails because no conversation exists yet. The greeting should always be sent. Only the confirmation toast should depend on the screen still being there.

Right now the onSuccess callback of getConversation first checks fragment.isViewDestroyed() and returns early. The TextMessage is built and sent through ImMessenger.send only after that check. So if the view is gone, the greeting is silently dropped, even though only the Toast needs a context. onError is empty, so a failed lookup also drops the greeting. That case probably comes up for users we have never chatted with.

I'll move the obtain-and-send above the isViewDestroyed guard, so the guard only protects requireContext and the Toast. The greeting doesn't use the Conversation argument, so onError can simply call onSuccess(null). That avoids repeating the send logic in two places. The same fix applies to BabyFragment and CalledBabyFragment, which share this pattern.

A test should cover two cases. When the view is destroyed before the callback, the send still happens and no toast is shown. When getConversation errors, exactly one send still happens.